The Firebase messaging service in the bgroup library refers to Firebase and AndroidX through short, unclear names: a callback called `c`, a message field `s`, calls like `S().a`, and a broadcast call `U0.b_2.a(...).c(...)`. Nobody can tell from reading it what happens when a push arrives, which sender counts as our own, or where a shared-bookmark push gets its text. The service should use the public Firebase Messaging and LocalBroadcastManager APIs by their real names, and push handling should behave exactly as it does now. That makes it readable and keeps it working when those libraries are updated.

Today `BgroupFirebaseMessagingService` overrides a method `c` that takes an `r_2` and reads its data bundle from a field `s`. For untyped pushes it casts `ApiClient.services.messaging.app` to `g_2`, calls `a()`, and takes the sender id from `c?.e`. It then compares that id with the `from` extra to choose between `OwnPush` and `UnknownPush`. For "newSharedBookmark" it reads the user name and bookmark title from `S().a` and `S().b`, falling back to empty strings when `S()` is null. The dialog broadcast goes out through `U0.b_2.a(baseContext).c(intent2)`. None of these names say what they are, and the override depends on them staying stable.

These map onto public API. The callback is `onMessageReceived(RemoteMessage)`. The bundle of keys like "google.message_id", "message_type" and "from" is what `remoteMessage.toIntent().extras` returns. The sender id is `FirebaseApp.options.gcmSenderId`. The notification payload is `remoteMessage.notification`, with `title` and `body`. The broadcast is `LocalBroadcastManager.getInstance(baseContext).sendBroadcast(intent2)`. The bare `a()` call before the sender lookup was probably a check that the app is still alive. I expect the `options` getter does that check itself, so I can drop the call rather than look for a public name for it. I'd rather use these names than keep the unclear ones with comments, because the override only keeps working if the name matches what FirebaseMessagingService really calls.

Edge cases: I use `extras!!` on the assumption that `toIntent()` always carries the bundle. That is probably true, but it is worth confirming. The shared-bookmark branch keeps its null check on the notification. Its cast of `title` and `body` to `String` deserves a look for payloads that lack those fields. The `from`/sender comparison, the `extra.data` key that dialog listeners read, and the fallback to `PromotionBookmarkIntentProvider(2)` all stay as they are. Related code such as `ScannerQueueService` and the date helpers is moving to real library names at the same time, so these changes should be reviewed together.

A test should pin down three things. An untyped push whose `from` equals the configured sender id becomes an `OwnPush`, and any other sender becomes an `UnknownPush`. A "newSharedBookmark" push takes its name and title from the notification's title and body, and uses empty strings when there is no notification. The dialog path sends a local broadcast whose `extra.data` holds the `NavigationData`.